The mission-info picture page in the Android app fails silently or hangs when something goes wrong. If loading the mission info, taking a picture, or uploading it fails, the user sees no message and the screen stays stuck. The spinner keeps turning and the upload button can stay disabled. A failed image decode can also crash the page, and the stream for the captured photo is never closed. Every failure path should end with the progress UI reset, the button usable again, and a visible failure notice, so the user knows to retry.

The fragment runs several network calls on background threads and reports back through handlers: `mHandler_mission` for mission info, `mHandler_test` for the image request, and `uploadresult` for the upload. In each thread the catch block only prints the stack trace, so when an exception is thrown no message is ever sent. The UI then waits forever with the progress bar visible or the button unclickable. The mission-info thread is worse. It calls `new JSONObject(result)` before checking `result != null`, so a null response throws and skips the "null" branch that was meant to handle it.

I want every failure to reach the handler the same way a normal result does. For the mission-info thread I'll move the JSON parse inside the null check. In each catch I'll put the "response" value "null" into the bundle and send the message, because the handlers already have a path for a "null" response. For the upload thread, `sendEmptyMessage(0)` on `uploadresult` is enough to wake it. Then the handlers must actually react. The `mHandler_test` branch for a bad response currently does nothing, so it needs to hide `mDialogProgressBar` and call `show_info(R.string.show_fail)`. The mission handler's else branch sets `missionInfo = null` and should also show the failure. The upload handler's catch must restore `mbtnUPload.setClickable(true)` and show the failure, so the user can try again. I'm keeping the existing handlers rather than adding a separate error channel, because they already carry the data and the "null" sentinel is already understood.

For the camera result, `BitmapFactory.decodeStream` can return null on a corrupt or partial file, and `updateImage` would then go ahead and encode it. I'll guard `updateImage` against a null bitmap: show the failure and return before the progress bar appears. I'll also keep the stream from `cr.openInputStream` and close it in a finally block. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case.

A test should pin down four cases: a null or malformed mission-info response, a thrown network exception in each thread, an undecodable image file, and an upload exception. Each should end with the progress bar hidden, the upload button clickable, and the failure string shown. The handler bodies for the success path are otherwise unchanged and deserve a quick recheck.